Some helpers in AppUtils give wrong results. dpToPx scales dp values by the user's font-size setting, so layout sizes change when that setting changes. allNotNull and allNotEmpty check a fixed number of arguments instead of every one passed. They should convert by screen density alone and check all arguments.

Right now dpToPx multiplies by DisplayMetrics.scaledDensity. That value includes the user's font scale, so a dp-to-pixel conversion comes out larger or smaller depending on the text-size setting. Dimensions in dp should depend only on screen density, so I'm switching to density. The existing +0.5f rounding and its comment about rounding positive values still hold. scaledDensity is still the right value for sp, so any caller that actually wants text sizing probably needs a separate look. A test should pin the result to density alone, for example 10 dp at 2.75 density giving 28, even when the font scale differs.

allNotNull loops to a hard-coded 2 and allNotEmpty to a hard-coded 4. With fewer arguments they throw an ArrayIndexOutOfBoundsException, and with more they ignore the extra ones. I'm bounding both loops by values.length. Despite @Nullable, a null varargs array itself would still fail on .length. I'm leaving that case alone, but I'll note it. Tests should cover one argument, many arguments, and a null or empty value in the last position.